Several local variables and fields in the order-filling screen have names that don't match what they hold. city2 holds the street address shown under the region. total_number holds the product total price. num1 holds the full balance deduction. On top of that, num1 is copied into a second variable, aDouble, for no reason. Related screens have the same problem. Anyone reading the checkout code has to trace each value to learn what it means. Rename these so each name says what it holds, with no change in behaviour.

Right now the activity stores the address it gets back as two strings, city1 and city2. city1 is address_info.getRegion() and goes into tv_city. city2 is address_info.getAddress() and goes into tv_complete_address. So city2 is not a city at all. It is the detail address. The field total_number gets getProduct_total_price() from the order info. That is neither a count nor the order total, because tv_total_amount uses getTotal_price() separately. In the btn_deduction handler, num1 is just pay_price. It is subtracted from the member currency, assigned to use_member_currency, and appended to the deduction text. It is then copied into aDouble, and only aDouble is handed to num_change.setCurrentGoodsNum. The names carry no meaning, and the extra copy makes readers wonder whether the two values can differ.

I'll rename city2 to detailAddress, total_number to productTotalPrice and num1 to fullDeduction. I'll drop aDouble and pass fullDeduction straight to setCurrentGoodsNum. Both hold the same Double reference, so the stepper gets the same value it gets today. I could rename city1 as well, since it holds a region, but I'm leaving it for now. The misleading names are the ones that cause confusion, and I want the change small. Adding comments instead of renaming would leave the misleading names in every place they are used.

The field declaration for total_number sits well below where it is assigned, next to member_coupon_ids. Both places need the new name. I still need to look for any other reads of total_number or city2 in this class, for example when the order is submitted, and update those too. The same kind of cleanup goes into the sibling files. PaymentActivity's total_number really holds pay_price, and some other locals and parameters there and in OrderFragment, RefundActivity and ActivityZoneAdapterFragment have similar unclear names. Each of those renames stays inside its own file and changes no signatures visible to callers. The constructor and callback keep their types and parameter order, so only the parameter names change.

Nothing here should change behaviour. A test or manual check should confirm three things. The address shows the region and the detail text in the same views as before. Tapping the deduction button still sets p_currency to balance minus pay_price, the deduction label to pay_price, and the stepper to pay_price. The totals shown after loading the confirmation are unchanged. A clean compile also catches any reference I missed.